Tests that check whether an image was saved to the gallery can pass on leftovers: whatever a previous test inserted is still visible to the next one. Each test should start from an empty gallery, as a freshly started device process would, so save checks mean something.

The setup in `Device` already tries to mimic a new process on a device. It registers the `Gallery` content provider under "gallery" and under `MediaStore.AUTHORITY`, and it clears FileProvider's static `sCache` so roots from the last test's storage do not carry over. But `inserted`, probably a static that records what reached the gallery, is never reset. So after one test saves an image, a later `assertNotNull(inserted)` passes even if that test saved nothing. I'll set `inserted` to null in the same setup, just before the `sCache` clear, so every test starts clean. Resetting it in each test or in a teardown would be easy to forget and would split the cleanup from the code that already models process start. I'll also put the `ReflectionHelpers` import in sorted order.

With that guarantee in place, the permission flow in `EditorRulesTest` is worth tightening. After granting request 104 it should still see a non-null `inserted`. It should also see the `save_image_ok` message, so the test pins down the save in this run and the success feedback.